PlaceholderStyle.fromData accepts an extension object of an unclear type, jh.hd_2, and reads its params through a field named b. This makes placeholder style parsing hard to read and fragile. It should accept the Div extension type directly and read its params by name, with the same parsing behavior.

Right now fromData takes a jh.hd_2 and pulls the params JSON from data.b. If that is null, it returns default, which the comment says is a 0 dp radius rectangle. Otherwise it builds a PlaceholderStyle, and each field falls back on its own, so {"cornerRadius": 8} gives radius 8 dp with a rectangle shape. The type and field names say nothing about what they are. Any reader or caller has to guess that b is the params object. I want the signature to use com.yandex.div2.DivExtension and read data.params, which are the names the Div library exposes.

I will leave the parsing body untouched, so the behavior stays the same. Callers of fromData probably pass the extension object already and will need their types updated to match. That still needs a check across the project. A test should pin down three cases: a null params gives default; {"cornerRadius": 8} gives radius 8 with a rectangle shape; and a full params object maps each field.